Reading the locally stored last display name, shown when a timeline participant is empty, goes through an awkward static settings helper whose fallback value is hidden. Settings reads and writes should use the settings object's own accessors with an explicit default, consistent across the app.

When `Event.Participant.Companion.isEmptyParticipant(lastDisplayName)` holds, the code treats the participant as the local user. It reads "com.calralia.drive.model.Settings.mLastDisplayName" through the static `DriveSettings.getString`. That call passes `DriveSettings.INSTANCE` as the first argument, then a null default, a mask of 2 and a trailing null. The real fallback is therefore decided somewhere else and is not visible here. The result is paired with `plainStyle` via `c8.TuplesKt.a`. Other call sites, such as network setup, the cookie store, sort orders and app start state, are moving to `getString`, `getInt`, `getBoolean` and `putPreference` on the instance. This read should follow them.

I call `DriveSettings.INSTANCE.getString` with an explicit "" default. A missing key then probably yields an empty string. The existing comment says the value may be null, so I still need to check whether `getString` can return null, and whether whatever consumes the tuple expects null or copes with "". A test should pin down both cases for an empty participant: a stored name comes back with plain style, and an unset key gives the chosen default without failing.